The stage screens use single-letter method names for the mobile ads library: the request builder's a(), listener overrides a() and c(), and the interstitial's a() and b(). These do not match the library's documented methods, so banner requests, the "show once loaded" step and the work run after an ad closes cannot be relied on. Each stage should use the library's real method names so ads load and display and the stage flow continues after an ad closes.

Right now this stage builds its banner request with AdRequest.Builder().a() and registers an AdListener whose a() override calls showInterstitialAd() and whose c() override starts the AsyncTask. In the second flow that task only starts when adCompleted is "yes". showInterstitialAd() checks interstitialAd.a() and then calls b(). It is unclear what these names are meant to be. Against the library's public API they probably either fail to compile, because @Override needs a real superclass method, or never get called. Either way the load-then-show and close-then-continue logic breaks. I am going to map each one to its documented counterpart: build(), onAdLoaded(), onAdClosed(), isLoaded() and show(). Wrapping the odd names in helper methods would keep the confusion and would still not override anything the SDK actually calls.

I am leaving the bodies alone. The isLoaded() guard stays in front of show(), and the adCompleted check inside onAdClosed() keeps deciding whether the task runs. The other listener overrides between the load and close callbacks, and AdSize.g, keep their current names for now. They still need a look. The same pattern repeats across the other stage activities, and each one needs the same mapping, including the ones that call new AdRequest.a().a(). A test should confirm that a loaded interstitial is shown, that closing it starts the task, and that in the second flow the task is skipped unless adCompleted is "yes".